Pulling to refresh on the lineup contribution screen can hang. If the first load fails, the pull should end with the error still shown. If a later refresh fails after a successful load, the spinner keeps turning forever. Every refresh should end with the indicator stopped.

In `onLoadError` the whole body sits behind `isFirstLoad`. After a successful load, a failed refresh calls neither `showContent` nor `hideRefreshing`, and `showRefreshing` from `onRefresh` is never undone. I want errors after the first load to leave the content as it is, as the comment intends, but they still have to stop the indicator. So `hideRefreshing` moves out of the first-load check, and `showContent` stays inside it. `onRefresh` also passes `startingPlayerIds` and `benchPlayerIds` straight to `loadLineup`. If the first load failed, these are probably still null. I'm guessing how the interactor handles a null, so I'll pass an empty `SparseIntArray` in that case instead of changing the interactor's contract.

A Robolectric test should open the screen for a match the host doesn't serve and wait for `errorView`. Then it calls `presenter.onRefresh()`, waits until the `SwipeRefreshLayout` stops refreshing, and asserts the error view is still visible.